The widget's memory-cleaning code compares the platform version against a bare 8 in two places. Readers have to know that 8 means Froyo to follow the branching. The same magic numbers show up in other tools code. These checks should read clearly without changing behaviour.

In Widget, the loop over pids checks Build.VERSION.SDK_INT < 8. Below that it only calls System.gc(), because killBackgroundProcesses needs API level 8. Later the same check picks the kilobyte-based formatting of the released and available memory figures. The comments explain the 8, but the condition itself does not. I want Build.VERSION_CODES.FROYO in both spots. That constant is 8, so the comparison stays exactly the same: strictly less than Froyo takes the old path, and Froyo itself takes the newer one. I keep the existing comments about API 8 since they still hold.

The same cleanup belongs in the tools pager adapter's matching memory check. It also covers its literal brightness values, which become BRIGHTNESS_OVERRIDE_NONE and the SCREEN_BRIGHTNESS_MODE constants, and the unit argument in DensityUtils.dpToPx, which becomes COMPLEX_UNIT_DIP. There is no behaviour to test beyond confirming that both branches are still taken at the same API levels.